Several names in the game canvas describe something other than what the code does, and that makes the win transition and the level persistence confusing to read. The fields driving the post-win transition are named as if they shake the screen, but they only control the width and direction of black stripes. The per-tick play update is named as if it starts a round. The save and load helpers only deal with the best level reached, yet their names suggest they handle a whole level. The names should say what the code does, with behaviour unchanged.

The post-win transition in the game canvas relies on two fields, shakeAmount and shakeMode. Nothing shakes. When a round is won, shakeAmount is set to 10, and on screen 45 it counts down one step per tick. drawTransition uses it to size the black bars as (10 - shakeAmount) * 2 + 2, so the bars get wider as it falls toward zero. shakeMode gets a random value from 1 to 3. Bit 0 selects vertical stripes and bit 1 selects horizontal ones. The doc comment above the win handler and the comment on case 45 already describe stripes, so the field names are the only part saying "shake". I'm renaming them to stripeStep and stripeMode so they match the drawing code and the comments.

startRound has a similar mismatch. It doesn't start anything. Case 30 calls it on every play tick, right after timeLeft is decremented. It runs board.interact() and, when roundWon is set, arms the stripe transition and moves to screen 45. Someone reading the main loop would expect a round-initialisation routine there. updatePlay describes it better. The comment above case 30 names the method, so it changes too, or it would refer to something that no longer exists.

saveLevel and loadLevel only read and write bestLevel through the record store. They are called from the constructor, from the level-advance branch of case 45 (only when bestLevel < level), and from the menu path that resets bestLevel to 0 before saving. Since level is a separate field holding the current level, "level" in these names is ambiguous. I'm renaming them to saveBestLevel and loadBestLevel and updating all call sites, including the reset path. The methods are private, so the renames stay within this class. I'll still search the project for any reflective or string-based reference, which is unlikely in a canvas like this.

I thought about leaving the field names alone and adding comments instead. The comments already describe stripes, though, and they still didn't stop the names from misleading. Renaming removes the contradiction instead of documenting it. I'm keeping the fields' types, the random-mode expression, and its comment about nextInt() % 3 exactly as they are.

While in the main loop I noticed lastTick and nextTick, two locals declared at the top of each iteration and set to 0L. If nothing else in the loop reads them, they're dead, and keeping them suggests frame-timing logic that doesn't exist. I'll check every case before deleting them. frameStart stays, since it is the one that actually records the frame start time.

There's no behaviour to change here, so a test should confirm that nothing changed. After a win, the transition should last ten countdown ticks. Stripes should be drawn vertically, horizontally, or both depending on the mode bits. The level should then advance and the round score go into totalScore. bestLevel should persist across a restart only when it increases. The reset option should still write 0 and have that value reload on the next launch. Running the game through one win and one timeout covers the play update on both branches of case 30.